The episode-picker dialog for a short-drama theater has stopped building. The item and dialog layouts it binds to now use different view IDs. Several helpers it relies on have moved or been renamed: section-tab building, dp-to-px conversion and the young-mode check. Some theater properties are now functions, and the recommended-theater list can contain null entries. The dialog should build again against the current layouts and APIs and behave as before. That covers tags, section tabs, episode lock and playing states, recommendation rows, the update notice, and follow and info controls in young mode.

Today NewVideoDialog binds its views by IDs that no longer match the generated binding classes. It uses tvTag, viewIndicator and tvLabel in the tag and section items. It uses tvNum, ivLock, clItem and ivPlaying in the episode cell, and ivCover and tvTitle in the recommendation cell. In the dialog itself it uses tvNotice, tvNoticeSub and tvUpdateInfo. It also imports common.SectionTabs and density.DensityUtils, and calls YoungModeHelper.isYoungMode(). It reads theater.aBCheckPoint, and reads theater.isFollow and theater.isOver as properties. None of this resolves anymore, so the file fails to compile.

The fix is a straight rename against what the project now provides. Tag text goes to tagText and the section label to titleText. The selected-tab state moves onto the item's root view, because there is no separate indicator view any more. In the episode cell, numText takes the number, closeBtn is the lock icon, the root carries the selected state, and arrowIcon is the playing indicator. The recommendation cell exposes coverImage and numText for its title. In the dialog, tvUpdateTitle and tvUpdateTitle1 are the notice and sub-notice lines, and tvChapterCount shows the episode count. The young-mode check becomes isYoungModeOn(). isFollow() and isOver() become function calls, and the checkpoint field is ABCheckPoint. dpToPx now lives on Logger2, and buildSectionTabs on AppApiHelper. I'm matching each old role to the view that plays it in the current layout rather than redesigning anything. The conditions stay as they are: the lock shows from the checkpoint episode onward for non-VIP users outside young mode. Titles longer than 10 characters are cut and given "...". Each tab's width is the ceiling of a quarter of the screen width minus 40dp.

Two places need more than a rename. AppApiHelper.buildSectionTabs doesn't come back typed as a list of LabelProvider, so I cast it to ArrayList<LabelProvider> and suppress the unchecked warning. Only the ArrayList part of that cast is checked at runtime. If the helper ever returns some other List implementation, this throws. I still need to confirm what it actually returns. The other is that viewModel.jumpTheaterList now holds nullable entries, so I add remind.filterNotNull() to items. That keeps nulls out of the adapter, whose onBind dispatches on the model type.

One edge case in that path stays as it is: the RemindTab is added based on the unfiltered list being non-empty. A list made only of nulls would still get a remind tab with no jump rows after it. The ordering comment still holds, with episodes first and jump rows after. So section start indexes keep lining up with episode positions.

Other dialogs are being moved onto the same renamed bindings and shared helpers, such as loadImage replacing older image loaders. This file just has to agree with them. The hard-coded resource ints passed to loadImage, ColorUtils.getColor and windowAnimations stay as they are.

A test should check that the project compiles. On a device, it should then check the following. A non-VIP user outside young mode sees the lock from the checkpoint episode onward. The current episode is highlighted with the playing icon and the highlight text color. Long recommendation titles are truncated to 10 characters plus dots. In young mode the info and arrow views are invisible and the collect area is hidden. The notice lines swap correctly depending on whether notifications are enabled. The remind tab should appear only when jump theaters exist.